The family disease history screen has no way to read or save the user's answers through the health repository. The screen needs to load the user's existing family history records, both cancers and other diseases, each marked with whether the family had it. It also needs to save the user's selections back to the server. Without this, the selections are never loaded and never stored.

DefaultHealthRepository wraps HealthApi and maps IDL responses into domain entities, for example the insurance banner list through HomeAssetManagementOptimumBannerEntity.fromIdl. The HealthRepository interface is gaining a fetch method and an upsert method for family disease history, both typed on DiseaseItem. So the default implementation has to provide them. The backing API calls are listUserFamilyDiseaseHistoryRecords and upsertUserFamilyDiseaseHistoryRecords. The list response splits records into cancerRecords and etcDiseaseRecords. I map each list with DiseaseItem.fromIdl and pass a cancer flag, then join them into one list with cancers first. That way the view model gets a single flat list and the category is not lost. For the upsert, I map the items back with toIdl and wrap them in UpsertUserFamilyDiseaseHistoryRecordsRequest. I don't split them by category again here, because the request apparently takes one combined list.

The domain DiseaseItem with fromIdl(…, cancer) and toIdl probably needs to exist or be checked, and FamilyDiseaseSelectViewModel should now use the real HealthRepository. Empty response lists should simply give an empty result. A test should check that the cancer records come out flagged as cancer and the other records as not cancer, in that order. It should also check that the upsert sends every item through toIdl unchanged.